Custom interfaces on entities can only name the interface, its implementation class, whether it is a singleton, and imports. There is no way to declare the interface's methods in the entity XML, and no way to put the interface in a module other than the entity's own. I want both: Method elements (with return type and parameters) that are read and kept in document order, and an optional Module attribute that falls back to the entity's module. That way the generated entity can declare and delegate these methods.

Today the CustomInterface constructor reads Name, the implementation class, the Singleton flag, and the Import children, and nothing else. A Method child or a Module attribute in the XML is ignored, so the generators have nothing to build declarations or delegating Base methods from. I will read the optional Module attribute. When it is null or empty, moduleCode falls back to entity.getModule(). Each Method child is parsed into a CustomInterfaceMethod, which supplies both the interface declaration (toString) and the Base delegation through get<Interface>().

I will store the methods in a LinkedHashMap keyed by the declaration string. That keeps document order, and a method declared twice with the same signature collapses to one entry instead of producing a duplicate declaration. A list would keep order but not remove duplicates, so I prefer the map. The field and the getter are typed as raw HashMap, which matches the raw ArrayList already used for the imports. Two overloads with different parameters produce different keys and both survive. A missing ReturnType becomes void.

The generators that write the interface and the Base class still need a look, so that they actually use getMethodMap() and getModuleCode(). Tests should check three things:
- the Module fallback when the attribute is absent and when it is empty;
- method order and the removal of duplicate signatures;
- the declaration and delegation text for both void and non-void returns.